The password screens misbehave in two ways. When the change-password or forgot-password request gets back a reply the app cannot parse, such as an error page from a failing gateway, the wait dialog stays up indefinitely and the user is told nothing. The screen looks frozen. Instead, the wait should end, a "数据解析错误" toast should appear, and the user should stay on the step they were on. Separately, tapping 完成 on the forgot-password success screen during its countdown should open the login screen once, with no second login screen appearing after the screen is gone.

Both activities parse the server reply inside a callback posted back to the UI thread. A JSONException there only gets printStackTrace. Every other path through that callback probably dismisses the wait dialog kept by Tools, but the parse-failure path does not, so the dialog stays until the user kills the screen. The fix is to do in each of those catch blocks what the other paths do: call Tools.dismissWaitDialog() and show the "数据解析错误" toast. ForgotPasswordActivity has two such blocks and ChangePasswordActivity has one. I am not building a shared error handler. The existing code handles each reply in place, and a small, matching addition in each catch keeps the behaviour local and easy to check.

The second problem is the countdown on the success screen. A timer runs and, on finishing, presumably opens the login screen. Tapping 完成 already does that right away. If the activity is then destroyed, the timer keeps running, and when it fires it launches a second login screen from a dead activity. I will cancel the timer in onDestroy. I will add the same guard to ChangePasswordActivity, whose countDownTimer can also outlive the screen. The null check matters because the timer only exists once the countdown has started.

For tests, I will make the change-password endpoint fail with a 502, open the screen and submit. Then I will wait for the "数据解析错误" toast and assert two things: the static waitDialog field on Tools is null (read by reflection, since there is no accessor), and the first layout, ll_activity_change_password_layout1, is still shown. That shows the user was not pushed forward to the next step.

I will extend the existing forgot-password success test: tap bt_activity_forgotpassword_finished and assert that exactly one LoginActivity start is recorded. Then I will destroy the activity through the instrumentation, idle the main looper for four seconds, and assert that nothing else was started. Four seconds should be enough to cover the rest of the countdown, but I will check that against the timer's actual length.